The plugin's foreground and background handling still refers to the old player manager in the `manager` package and to accessor names on the video view that no longer match the current player layer. The player manager now lives in `app.privatechat` alongside the channel, event and private-chat classes, and the video view exposes its RTC texture views and RTMP cloud views under different names. Because of this the plugin doesn't line up with the rest of the module. It should keep showing the RTC and RTMP views again on resume and hiding them in the background, against the consolidated player manager.

Right now the plugin imports `PlayerManager` from `manager`. In its resume path it gets `playerManager.getVideoView()` and calls `getRtcMainView`, `getRtcSecondaryView`, `getRtmpMainView` and `getRtmpSecondaryView` to make each non-null view `VISIBLE`. The background path uses the same four accessors. For the RTC views it checks `RtmpPlaybackService.isRunning()` first, so the views are not hidden while the keep-alive service runs. The RTMP main view in that path gets the same check. The rest of the module is moving to a single `app.privatechat.PlayerManager`. Other callers are being moved to its API as well: `getTargetPlayMode`, `muteAllRtmpAudio`, `setTargetRemoteUid`, `getDstTargetRemoteUid`, `getTargetRemoteUid`. Once that happens the plugin would be the only piece still bound to the old class and the old view accessor names.

The fix for this file is a small rename. I point the import at `app.privatechat.PlayerManager` and move the four call sites in each path onto the video view's current names. The RTC main and secondary views become `getMainTextureView` and `getSubTextureView`. The RTMP main and secondary views become `getMainCloudVideoView` and `getSubCloudVideoView`. The RTMP wrapper is being moved to resolve its targets the same way, picking the sub or main cloud view by player id. I could have added compatibility aliases on the video view that keep the old method names. That would leave two names for the same view, and the goal here is one vocabulary across plugin, wrapper, slot and channel code, so I rename the call sites instead.

Behaviour should stay the same. The null checks, the `RtmpPlaybackService.isRunning()` guards and the log lines stay as they are. Only the source of each `View` changes. One thing I still need to check in the video view is the mapping itself: the texture views must be the RTC surfaces and the cloud views the RTMP surfaces. If they are swapped, resume would show the wrong layer. Another case to cover is a video view whose secondary slots were never created. Those calls have to keep returning null, not throw, so the existing null guards still apply.

Further files are changing beyond the ones I can see. I should search for any remaining references to the old `manager.PlayerManager` or the old accessor names before I consider this done. A test should confirm two things. After a background-then-foreground cycle, all four views that exist are visible. While the keep-alive service is running, the RTC views and the RTMP main view stay visible during background.